The part search dialog behaves inconsistently. When an offline search finds no parts, it opens an empty part help list, whereas the online search shows the "no record" alert. A part number made only of spaces also passes validation and is sent off as a search. Separately, the online part search request uses the user's default facility code instead of the facility the dialog was opened for. I want empty results to show the same alert as online, blank-only input to be rejected, and the search to use the right facility.

Today processPartList treats exactly one match specially and sends every other count to PartHelpList, including zero. Its comment even says that an empty offline result shows an empty list rather than the alert used online. That is a confusing dead end for the user. I'll add a branch for an empty list that calls MasterFragmentActivity.showAlert with masterLanguage.getMaping("noRecord", …), falling back to R.string.record_not_found, which is the same message the online path uses. I'll wrap the call in a try/catch, probably because getResources can throw if the fragment has detached. The single-match and multi-match branches stay as they are, and the doc comment needs rewriting to match.

In isValid, TextUtils.isEmpty on the raw text lets "   " through, as the existing comment admits. Trimming before the check fixes that. The request already sends commonFuntionObj.trimText of the same text, so a blank-only entry would otherwise go out as an empty part number.

The request currently puts preferencesObj.getDefaultIFacilityCode(getActivity()) into pintIFacilityCode. The fragment already holds an iFacilityCode field, presumably the facility it was opened for, so I'll send that instead. I still need to check where iFacilityCode is set, so that it is never null or unset when the request is built.

Tests should pin down three things. Zero offline results show the alert and do not open PartHelpList. Whitespace-only input sets the error on etPartNo and sends no request. The request parameter carries the fragment's facility code rather than the stored default.